The startup task that sets up the Agroal datasource beans contains redundant casts. Every config-mapping lookup is wrapped in a cast to the target mapping type through `(Object)`, and the `SmallRyeConfig` cast goes through `(Object)` as well. This makes the code noisy and hard to read, and it differs from how the other startup tasks should read. The lookups of `DataSourcesRuntimeConfig` and `DataSourcesJdbcRuntimeConfig`, including the one passed inline to `agroalDataSourceSupplier`, should keep their behaviour but drop the unneeded casts. This should match the cleanup applied to the other recorder startup classes.

Right now `deploy_0` reads each mapping by calling `ConfigProvider.getConfig()`, casting the result to `SmallRyeConfig` through `(Object)`, calling `getConfigMapping` with the mapping class and the "quarkus.datasource" prefix, and then casting that result through `(Object)` to the declared type. `getConfigMapping(Class<T>, String)` is probably generic and returns `T`, so the outer cast adds nothing. The `(Object)` hop before the `SmallRyeConfig` cast is also unneeded, because a direct cast from the `Config` interface compiles. The same doubled cast shows up a third time inside the argument to `agroalRecorder.agroalDataSourceSupplier("<default>", ...)`.

I'm keeping this to a plain `((SmallRyeConfig) ConfigProvider.getConfig()).getConfigMapping(...)` and letting the generic return type supply the static type. I considered a second option: fetch the mapping once and reuse the `dataSourcesRuntimeConfig` local for the supplier argument. That would change how many times the mapping is looked up. It is a separate decision from removing casts, so I leave the repeated lookup as it is. The prefixes, the mapping classes, the proxy keys ("proxykey81", "proxykey83"), and the `RuntimeValue` wrapping all stay the same.

Other startup classes use the same pattern and get the same treatment. These include the datasource health-check producer, the certificates initializer, the Vert.x and Hibernate ORM tasks, and a few places that cast raw collections to `List`, `Set` or `Collection` even though the variable is already a compatible raw type. There is one edge case to watch. Where the call sits inside an argument list, dropping the cast must still select the same recorder overload. With a concrete `T` it should. A test should check that each of these startup classes compiles, and that the datasource supplier and active-check supplier still get registered under their keys with the same config instances.